On the "mineAttention" follow list, if I tap the follow button on two rows quickly, before the first answer comes back, the answers land on the wrong row. Each answer is applied to whichever row was tapped last, so one row can be changed twice and the other not at all, or a row is touched after it has already gone. Each follow answer should change only the user it was sent for, however many taps are in flight. The paging behaviour of my fan list also needs to be held by a test: a page that fails to load can be asked for again, and nothing more is requested once the end is reached.

Today BaseRelationFragment keeps a single mSelectPosition. onAttentionClick overwrites it on every tap, and the shared attentionCallback only sends an empty HAS_ATTENTION or NO_ATTENTION message. mAttentionHandler then applies that answer to mUserList at mSelectPosition. One tap at a time works. Two taps in flight means both answers go to the second tapped position. On the follow list an unfollow probably drops the row, so the second answer can hit a row that has shifted or no longer exists.

The fix is to have each request carry its own identity. The callback is built per click and captures the target uid, and the handler message carries that uid in msg.obj. The handler then finds the row by matching getUid() and returns early if no row matches. Saving the position per request instead would look simpler, but it breaks as soon as an earlier answer removes a row and the indices shift. The uid stays stable. The early return also covers an answer that arrives after its row is gone. I also update the comment on mSelectPosition, since it no longer means "last click".

The existing test clicks one row through the click helper, which probably lets the answer arrive before anything else happens, so it never covers the overlap. I change it to two followed users, wait for two rows, and call performClick on both rows back to back so both requests go out before either answer returns. The test then waits for zero rows and checks on the server that me follows neither a nor b.

Separately, I pin down fan-list paging with 25 followers of me. The first page shows 20 rows. With User.getFans made to fail, pushing up at the end must return the footer to LoadingFooter.State.Normal rather than leaving it stuck. After the failure is lifted, a second push loads all 25 rows. A further push must reach TheEnd, and once it does, another push must send no request at all. I check that by recording the addresses sent during a short wait and asserting the list is empty.